The bookmark-name editor callback in BookmarkManager names its parameters arg1 and arg2. That hides what the Enter-key check is testing and makes the one-bookmark-per-Enter logic hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The onEditorAction override on the bookmark dialog's EditText takes (TextView tv, int arg1, KeyEvent arg2). The body treats arg2 as the key event. A null value means the IME Done action fired, and otherwise only ACTION_UP counts, so a single Enter press creates one bookmark instead of two. The comment already explains this, but the condition reads "arg2 == null || arg2.getAction()…". A reader has to map arg2 to "event" in their head, and arg1 gives no hint that it is the action id.

I'll rename arg1 to actionId and arg2 to event. Those match the meaning of TextView.OnEditorActionListener. The condition then uses event, and nothing else changes. actionId is still unused, so I'm not adding an IME_ACTION_DONE check here, because that would change which inputs trigger a bookmark. The parameters are local to the anonymous class, so no callers need updating. Existing behaviour is the thing to verify: one bookmark per Enter press, and one per Done action.